Several activities and dialogs hide the title bar and go fullscreen by passing raw numbers (1 and 1024) to the window calls. Comments next to them explain what the numbers mean. The wanted outcome is code that states the intent directly, so readers need no comment to decode it and the same setup reads consistently across screens.

In conflictos.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only clue to what these do is a comment naming Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literals appear in other activities' onCreate and in calls like dialog.requestWindowFeature(1) on CalcDialog and FilterDialog instances. A comment can drift from the value it describes, so I'd rather have the constant itself say it. Replacing the literals with the framework constants compiles to the same values, so nothing changes at runtime.

I need imports for android.view.Window and WindowManager wherever they're missing. For files that only touch dialogs, Window alone is enough. I'll trim the comments down to the part that still matters: the feature must be requested before setContentView or show(), or the platform throws. Call order stays as it is, including the extra fullscreen call guarded by the deviceModel check in some screens. Since behaviour is identical, a check that the screens still open fullscreen with no title is sufficient.